The screen that lists days fails to show the slide animation when a day is tapped and its detail screen opens. The database cursor that fills the list is also left open after reading. The transition should animate as intended, and the cursor should be released.

In Palli_sollum_palan, the item click handler builds an Intent for Psp_day. It calls overridePendingTransition with slide_in_left and slide_out_left before startActivity. That call only affects a transition that precedes it: the startActivity or finish just called. Called beforehand, it has nothing to apply to, so the new screen probably opens with the default animation. The fix is to move the overridePendingTransition call to right after startActivity(intent). The alternative of passing animation options in through the Intent start would work too, but moving one line keeps it minimal.

Separately, the loop copies each row's "day" column into days and then drops the cursor without closing it. I'll close it right after the loop, before the DayAdapter is built. The adapter only uses the copied list, so closing doesn't affect display. Whatever database helper produced the cursor may still need a look. A manual check should confirm that the slide animation appears on tap and that the list still fills correctly.